The camera photo screen, AddPhotoCameraX, does not build against the libraries the app depends on. It extends an unclear base class `d_2` and calls AndroidX, CameraX, Guava-future, Iconics and EventBus code through short names like `a_2`, `c_2`, `q7.a_2`, `.b()`, `.c()` and `.g()`, which match none of those libraries. It also reads the user's key through an accessor that the session preferences class may not expose. The screen should compile and behave exactly as it does now: preview, flash, lens switching, capture, attachment saving and the attachment-list refresh. The barcode, signature and service-list screens have the same problem and need the same fix.

The activity extends `d_2` and keeps its provider future as an `a_2<ProcessCameraProvider>`. It waits on that future with `.d(Runnable, ContextCompat.i(this))`. It builds use cases with `.c()` and `.b()`, sets resolution and capture mode through `.j(...)` and `.k(...)`, checks flash with `camera.b().f()`, drives the torch with `camera.c().i(...)`, unbinds with `cameraProvider.g()`, reads image planes with `image.r()[0].b()`, makes icons with `new q7.a_2(ctx).p(...).h(...).C(35)`, and posts events with `c_2.c().k(...)`. The names are unclear and none of them resolve against the real CameraX, Guava, Iconics or EventBus APIs. The three imports `d.d_2`, `ua.c_2` and `z4.a_2` also point at nothing we ship, so the class cannot compile.

The fix is to call each API by its published name. The base class becomes `AppCompatActivity`, which `bindToLifecycle(this, ...)` needs as a LifecycleOwner. The future becomes `ListenableFuture` with `addListener` and `ContextCompat.getMainExecutor`. The builders end in `build()`, with `setTargetResolution` and `setCaptureMode` on the capture builder. Flash and torch go through `getCameraInfo().hasFlashUnit()` and `getCameraControl().enableTorch(...)`. Unbinding uses `unbindAll()` and plane access uses `getPlanes()[0].getBuffer()`. Icons come from `IconicsDrawable` with `icon`, `color` and `sizeDp(35)`, and the refresh event goes through `EventBus.getDefault().post`. I considered writing thin wrappers named after the current short names, but that would keep the confusing call sites and add code nobody needs. A direct rename keeps every call's arguments and order intact.

Behaviour should not move at all. The future's failure path still shows a toast and finishes with result 19. Capture still targets 1280x720 in `CAPTURE_MODE_MINIMIZE_LATENCY`. The flash click still flips `flashEnabled` and the icon colour between `colorPrimary` and `bpSecundaryColor` even when there is no flash unit; only the torch call is guarded. Switching to the front lens still hides the flash button, resets `flashEnabled` and restores the primary-colour icon. Every rebind still calls `unbindAll()` first, so a lens switch never tries to bind the same use cases twice. The image is still closed right after its bytes are copied, before decoding. A null decode still only shows a toast, keeps the screen open and sets no result.

One change is not a rename. The `SyncAnexos` key moves from `appConfig.getUserApiKey()` to `appConfig.getApiKey()`, as it also does in AddSignature. I still need to confirm that `SessionPrefs` exposes `getApiKey` and that it returns the same value the upload path expects. Otherwise attachments would be queued under the wrong key.

Other files need the same treatment. AddBarcodeMlkit needs `AppCompatActivity`, `ListenableFuture` and the ML Kit `BarcodeScanner`, `BarcodeScannerOptions` and `BarcodeScanning` types. AddSignature needs `signaturePad.clear()` and EventBus. ServiceListAdapter needs `SlideView.OnSlideCompleteListener` with `onSlideComplete`, `AlertDialog.Builder`, and its nested adapter typed on `ShortServiceHolder`. The build files probably already declare Guava, Iconics and EventBus, but I'll check. The attachment list screen must still be subscribed to the `LabelItem("refreshListViewAnexos")` event on the default bus, or the list will stop refreshing.

Beyond a clean compile, a test should pin down these points:
- The preview binds to the back lens.
- The flash toggle only calls `enableTorch` when `hasFlashUnit` is true, yet always flips the icon colour.
- A lens switch unbinds before rebinding and hides the flash button on the front camera.
- After a capture, one attachment record is saved with the `getApiKey` value, `fileSource` "camera" and `flagUpload` "notup".
- One refresh event is posted on the default EventBus.
- A failed provider future finishes the activity with result 19.